Today, constructing an EhboxService with a keystore location that has no identifier only logs an error. It leaves an object with no NIHII and no sender, which fails later and quietly. Construction should fail at once with an IllegalArgumentException, and the existing configuration should stay untouched.

Right now the constructor calls extractEhboxId on the keystore location. When that returns null it logs "could not find identifier in: …" and returns early. That skips both configuration steps and leaves nihii and ehboxSender null, so any message built later has no sender. The current ConfigurationTest pins this silent behaviour by asserting that getNihii() is null. I want the constructor to throw an IllegalArgumentException with the same message at the same point. A half-built service should never escape. I keep the log line.

Throwing before any setProperty call keeps the prior "environment" and "sessionmanager.identification.keystore" values as they were. The test should pin that down alongside assertThrows, so I rename it to say it refuses the location. Sending follows the same spirit: failures to get the builder or to send should become IllegalStateException rather than only being logged. Once construction guarantees a sender, the real ehboxSender is passed to createDocumentMessage. The body title becomes the message title, which EhboxServiceTest checks.